Two feedback-tracking behaviours are wrong. When an impression is updated, the tracker picks the oldest matching impression in the recent-event window, so the newest impression of an entry is never the one updated. A social friend's follow that has already been reported is not simply skipped but drops into the other follow-handling path. Both should behave as intended: update the latest impression, and report each social follow exactly once.

The impression lookup takes only the last 100 events from the list and iterates them in insertion order. It stops at the first ImpressionEvent with the matching entry id, whether or not it updates it. In an append-ordered list that is the oldest occurrence in the window. If an entry was shown several times, the stale impression wins and the recent one is never touched. I'll keep the 100-event window and the stop-at-first-match rule, but scan from recent.size() - 1 down to 0 with an index, so the first match is the latest impression. The comment needs to say newest first too. A test should log two impressions for the same entry id and check that only the later one changes.

For the follow, the condition isSocial && reported.add(...) mixes two questions. When a social friend is already in reportedImpressionKeys, the whole condition is false, so control goes on to whatever comes after the if, probably the non-social handling. I'll split it: if isSocial, try reported.add and return when the key is already present. The first social follow still enqueues a PublisherFollowEvent. A test should follow the same social publisher twice and expect one event, with no other follow event on the second call.